Quick Calcs writes the solved value into the empty field as raw, unrounded text. A simple interest rate, for example, can come back as a long tail of digits instead of "5". The result should be rounded to the decimals the user picked in FinMath's settings. It should also stay a plain number that the field can read back for the next calculation.

Today QuickCalcs puts `result` straight into the empty EditText with setText. Whatever double-to-string form the computation produces lands in the field, floating-point noise included. The user already has a decimals preference, which is probably the one stored as "prefs_list2" with a default of "4", so I'll read that through PreferenceManager's default SharedPreferences and round to it. I'll use BigDecimal with setScale and HALF_UP, then stripTrailingZeros, so a whole result shows as "5" and not "5.0000". I'll finish with toPlainString, which never uses exponent notation. I'm not using the grouped, formatted output that other screens use. The field has to parse back as a number, and thousands separators or exponents would trip the NumberFormatException path on the next compute.

The NaN check already runs before this, so `new BigDecimal(result)` only sees finite values. A test should fill simple interest with pv 800, fv 830, 9 periods and 12 per year. It should then assert that the rate field reads exactly "5".